The texture tests thread a collector of missing texture names through every call that builds an icon register. Each test creates its own set and passes it into every `register` call. That is repetitive and noisy, and a new test could easily forget it or pass a different set. The `icons` map is already shared across calls. The wanted outcome is that missing names are collected the same way, so test bodies only state the texture kind. Behaviour and assertions stay unchanged.

Right now `register(kind, missing)` returns an anonymous `IIconRegister` whose `func_94245_a` splits the "pt:x" name, resolves it under the given kind, and records unresolved names into the set the caller supplies. Both tests build a fresh `TreeSet` and pass it into every call: four times in `grassLogAndStairsFacesShowTheirIcons` and once per block and item in `everyBlockAndItemIconHasATexture`, which then asserts the set is empty. Meanwhile `icons` is an instance field that the register fills directly.

I'll make `missing` a final instance field next to `icons`, a `TreeSet` so the sorted comparison against an empty `TreeSet` still reads the same. `register` then takes only the kind, and the anonymous class reads the field just as it reads `icons`. I prefer this to keeping the parameter and wrapping it in a helper, because it makes the two collectors consistent. JUnit builds a fresh test-class instance per test method, so the field starts empty for each test, just like the local sets did, and the `@BeforeClass` static `load` is unaffected.

Every call site drops its second argument. I'll also check that the anonymous register body refers to `missing` the same way, since the name stays the same. The assertions stay as they are: 139 and then 169 icons, 7 icons in the grass test, and an empty missing set. The second test never asserted on `missing` before, and it still doesn't, so it keeps its current behaviour.